On a list screen, the ad for the list's space only heads the list from the next opening. On the first opening, once it downloads, the header stays collapsed and the ad is not visible. The ad should appear as soon as it has downloaded.

Today, when the ad branch runs, it sets the layPub header to MATCH_PARENT height and adds it with addHeaderView. Right after that block, a separate check runs. Whenever sticky banners are not activated, it shrinks the header's height so the ad is not visible. Both paths can run on the same pass, so a freshly loaded ad is collapsed again straight away. I plan to turn that second check into an else. The collapse would then happen only when the ad branch's condition fails, and a loaded ad keeps its full height.

This code probably runs more than once per screen, once with no ad and again after the download. Calling addHeaderView each time risks a duplicate header. So I remove layPub from the list before adding it back. If it is not attached yet, removeHeaderView should simply do nothing, though that is worth a check. The test should open the category once, wait until layPub has children, and assert the list has exactly two header views.